The local variable names in the adapters and view models are inconsistent. There are Hungarian-style `m` prefixes on locals, vague names like `nlist`, `sourcequality` and `title1`, and a misleading `emptyFilter`. The code should read clearly with descriptive, conventional local names, and its behavior should stay exactly as it is.

In `RoomRadioAdapter.onBindViewHolder` the bound model is held in `mItem`. The `m` prefix is the usual marker for a member field, but this is a plain local captured by the click lambda and the anonymous long-click listener, so the name misleads anyone reading the binding code. I'll rename it to `item` at every use: the Picasso load of `getIcon()`, the title built from `getName()`, `onItemClick`, and `listener.onItemLongClick`. This is a pure rename. Picasso still gets the icon concatenated with "" and resized to 200x200, and the click still reports the `position` captured at bind. I'm deliberately leaving those behaviors as they are, so this change stays reviewable as naming only.

The same cleanup applies across sibling files: `mNotif` becomes `notification`, `sourcequality` becomes `source`, `nlist` becomes `matches`, `emptyFilter` becomes `gridFilter`, and `model_data` becomes `dataModelJson`, among others. `gridFilter` is a public field, so any outside references to `emptyFilter` probably need checking. There is no new logic to test; compiling and running the existing screens and click paths should show identical behavior.